After adding a vehicle, the app should tell the user when the next oil change is due, using the date the server returns. The add screen needs to read that date from the response again. This matters because otherwise users miss their service reminder.

When the save result comes back, the add screen checks `resource?.data?.nextoilchangeDate`. If it is empty, the screen shows the plain `vehicle_added_success` message. If not, it reformats the server's ISO timestamp ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") to "dd/MM/yyyy" and uses it in `next_oil_change_msg`. The response model's property is now spelled `NextoilchangeDate` with a capital N, probably so it matches the key the server sends. The lowercase reference no longer fits, so this screen can't get the date. I'll only rename the property at both uses. I won't add a fallback or alias, because every reader should go through the model's one spelling.

The edit screen reads the same `VehicleInsertResponse` property in three places: the empty check, `reformatDate`, and the raw ISO value it stores on the vehicle. It needs the same rename. I still need to look for any other readers of the old name. The behaviour stays as it is: a null or empty date gives the plain message, and the formats don't change. A test should parse a response that carries the capitalised key and check that the message shows the formatted date. A second case with the key missing should check that only the success message appears.